The sequential rule engine code is hard to read because its local variables and parameters have cryptic or inconsistent names. In the execute path the working memory is called wmp and the iterator wmi. In the evaluation helper the result is called b, and the caught exception is called softException even though it holds any exception. Elsewhere there are names like arg0, an upper-case RuleInstance local, and pr and val in generated rule bodies. I want these renamed to plain, descriptive names, including any comments that refer to them, with no change in behaviour. This makes the engine easier to maintain and debug.

In execute, the cast working memory is held in wmp. It is passed to setWorkingMemory and to the wmIterImpl_0 constructor, and at the end it is decremented with decLevel and handed to the output. The WorkingMemoryIterator is wmi, and the loop calls its next method until it returns null or stop is set. In aehEval, b holds the BoolSupplier result and softException holds whatever exception is caught. The name softException is misleading: the exception is stored whether or not it is soft, and only the logging depends on softness. The Javadoc also says "b stays false".

I rename these within the existing scope. wmp becomes workingMemory, wmi becomes iterator, b becomes result, and softException becomes exception. I update the Javadoc so it says result stays false. I considered leaving the Javadoc alone, but a comment that names a variable which no longer exists is worse than the old short name. Here, workingMemory is a local that shadows nothing I need in execute. The calls go through setWorkingMemory and output.setWorkingMemory, so the shadowing is harmless, though it is worth noting.

The same cleanup belongs in the related files. In the abstract base, the RuleInstance local becomes ruleInstance so it no longer reads like the type name. The arg0 parameters of priorExecute, afterExecute and executeFirstRule become input. In the generated-style engine, save becomes exception, pr becomes churn and val becomes budget, and the comment that mentions val is updated to say budget. Any other uses in files I haven't touched yet still need a look, but these are all locals or parameters, so no callers outside the class should break. Parameter names are not part of Java signatures, so overriding methods are unaffected.

There is no behavioural change, so the tests should show that nothing moved. Executing the engine should still fire the same rules and produce the same fired-rule count. The output working memory should end at the decremented level. aehEval should return false plus the exception when the supplier throws, and the supplier's value with a null exception otherwise.